On the trains screen, switching tabs while a list request is still loading puts the reply into the wrong tab. The page arrives in the newly shown list and advances that tab's page counter, while the tab that asked for it stays empty. Separately, a row whose user status is outside the known values can keep the status icon of a recycled row, so it shows a status that is not its own. The screen also cannot be cleanly recreated by the system after being restored. Each reply should land in the tab that requested it, and each row should show only its own icon.

Right now the request method works out apiName from currentTabIndex. The response handler then calls dealRequestNewTrainsList(page, dataArray) on the UI thread, and that method reads this.currentTabIndex again for everything. It uses it to record currentPage, to pick _itemArray1 or _itemArray2, to drop the trailing "more" row, to append the placeholder, to call setData on the fragment and to notify its adapter. The tab index is read once when the request goes out and again when the reply is applied. If the user switches tabs in between, trainlist results get merged into tab 0's list, or the reverse, and the wrong tab's page counter moves.

The fix is to capture the index in a final local, tabIndex, at the moment the request is built, and pass it through to dealRequestNewTrainsList. Every branch there then keys off the parameter. I could instead ignore replies when the tab has changed, but that throws away a page that was fetched correctly and leaves the original tab empty until it is requested again. The comment says page 1 is only requested while that list is empty, so dropping a page for a tab the user comes back to would leave that tab with nothing to show. Routing by captured index keeps each list consistent on its own. The same pattern is going into the sibling list activities, so the three stay alike.

The documented behaviour is unchanged apart from which list is used. Page 1 still appends to whatever the list holds. A null array still only records the page. A later page still removes the last row on the assumption that it is the "more" row. The adapter is still notified only when trainAdapter is non-null, which now means the requested tab's fragment. If that fragment's view was never created, the data is set and it shows up when the view builds its adapter from itemData.

TrainFragment is currently an inner, non-static class. The framework cannot instantiate it through its no-arg constructor when it restores the activity, so I am making it static. Its itemData has no initial value, and onCreateView builds the adapter from it. A fragment recreated by the framework never gets setData, so itemData gets an empty list to start with. I still need to check that nothing inside TrainFragment or its adapter reaches into TrainsActivity's instance state implicitly. Any such use has to go through the activity field, as ConsultationsActivity is doing by casting activity.

In getView, user_status values 1 to 5 each set an icon, but any other value leaves mStatusView untouched. A recycled convertView then keeps the previous row's icon. I am adding an else that clears it with setImageDrawable(null). The status 3 override that follows still applies after this.

For tests, I would start a request on tab 0 and switch to tab 1 before the reply arrives. Then I would check that _itemArray1 gets the rows and that currentPage[0] is the value that changes, not currentPage[1]. Next, a page-2 reply for a background tab should remove only that tab's "more" row. A fragment created without setData should build its view without failing. Finally, binding a row with user_status 5 and then rebinding the same view with a value outside 1 to 5 should leave no icon.